The VIP plugin no longer builds against the current HTTP module. It imports and casts to a callback type from com.sylarix.module.http that the module no longer provides under that name. The plugin's paid-member invitation request should compile and behave as before, matching the callback type the rest of the app now uses for GuiderApi calls.

Right now VipPlugin builds a PaidMemberInvitationCallback and passes it to GuiderApi.sendContentToCustomer. It casts the callback to RequestCallback from com.sylarix.module.http. The same kind of call in other places (MessageInviteActivity, GuiderIdOnSubscribe, LiveTaskDetailPresenter) now uses HttpCallback from com.sylarix.module.http, and GuiderApi probably takes that type now. So the old import and cast are the only things keeping this class from compiling. The fix is to swap the import and cast to HttpCallback and change nothing else. The arguments stay as they are: the guider id from AppPrefs.cachedGuider, the target id with "ldy_" stripped and parsed as an integer, and the constants 0 and 2. The chat message is still sent only from the callback after the server call succeeds.

I am not dropping the cast, because it is possible that sendContentToCustomer is overloaded. I still need to check that PaidMemberInvitationCallback itself extends HttpCallback. If it doesn't, the cast would not compile. A test should check that a target id like "ldy_42" sends 42 to the server, that any other form still throws NumberFormatException before the request, and that the message goes out only on success.